Three problems on the online news-choosing screen. Picking a tag from the popup a second time can move the wrong tag to the front, because the tag list has been reordered since the popup was built. A failed "load more" skips that page and leaves the list stuck in its loading state. Tapping a row before any content has loaded can crash. All three should behave correctly.

When a tag is picked in the popup, the handler copies `tags` into `tagList` and removes the entry at `1 + position`. The comment explains why: index 0 is the root tag, and the popup grid lists tags without it. That mapping only holds while `tags` keeps its first order. After one selection the chosen tag moves into slot 1, but the popup grid keeps its original order, so the next position points at a different tag. The copy ends up with a duplicate of `currentTag` and loses some other tag. Removing `currentTag` by value avoids any dependence on position. Because `tagList` is an `ArrayList<String>`, `remove` with a String argument resolves to the object overload, not the index one. That removes the first equal entry, so I assume tags are unique apart from the root.

In `onLoadMore`, `pageIndex` is incremented before the request and `onFailure` is empty. A failure therefore skips a page, and the list never learns that loading has ended. On failure I step `pageIndex` back, guarded at `pageIndex > 0`, and call `finishLoading()` so a retry requests the same page. I need to confirm that `finishLoading()` is the same call the success path uses to end loading.

`onItemClick` dereferences `contentAdapter` right away, so a tap before the adapter exists crashes. An early return is enough there.

Tests should cover:
- choosing two tags in a row and checking the front of the horizontal list;
- a failed load-more followed by a retry, checking that the same page index is requested;
- a click while the adapter is null.